When a user restores a subscription by email, a successful restore needs to leave the app in a usable state, and right now that step is missing. The restored VPN settings should be applied. The email should be remembered in memory and across launches, trimmed and in lower case. The busy indicator should end, "Подписка восстановлена" should appear, and the user should land on the main screen.

MainActivity keeps its UI state in several MutableState holders: the saved VPN state, the email, the busy flag, the status message and the current screen name. The email sign-in flow has a success callback to run once the backend restores the subscription. According to the comment I am writing, MainActivityLambda39 is the caller, and the states are savedState, email, busy, statusMessage and screen. So I am adding a static function in MainActivity's companion object, marked @JvmStatic. It takes the activity and each state explicitly and does the unchecked casts itself. The long name is unclear, but I keep it because that caller refers to it by that name. I am also importing MutableState.

The email is tricky. EmailSessionPrefs.saveEmail already trims and lowercases, so passing it the raw text is fine. I still set the in-memory email to text.trim().lowercase() so that memory and prefs agree. busy should clear before the screen switches to "main". A test should check that after success savedState equals the given vpnState, both stored emails are the normalized form, busy is false, the status reads "Подписка восстановлена", and the screen is "main".